The add-pressure-record click listeners are cluttered with Kotlin-style boilerplate: a local copy of the activity, a read of an unused flag, and null checks on values already known to be non-null. The delete handler should read as plain Java with its deleting and closing behaviour unchanged.

Right now `DeleteRecordClickListener.onClick` copies `this.activity` into a local, reads `AddPressureRecordActivity.UNUSED_FLAG` into a variable nothing uses, and calls `Intrinsics.checkNotNullParameter` on the activity. Inside the branch it checks `dao` and `existingRecord` again. Those two checks can never fail. `existingRecord` only reaches that point under `existingRecord != null`, and `dao` has just passed its own null test, which throws `throwUninitializedPropertyAccessException("recordDao")`. So I drop them and use the field directly. I am keeping the `recordDao` guard, because it is the one check with a real message and it still uses `Intrinsics`. That means the import stays.

The only behaviour difference is when the `activity` field itself is null. Today that fails in the parameter check with a named message. After the change it fails as a plain NullPointerException at `getBriteNor()`. It still throws before any work is done, so I accept that. The sibling listeners get the same cleanup, and once they no longer read `UNUSED_FLAG` it probably has no users left, which still needs a look. A test should pin down two things: with a record under edit, a delete is issued on the io scheduler and the screen closes; with no record, nothing is deleted and the screen still closes.